The view-binding code in the video recording screen, and in the other activities and adapters, is full of explicit casts around findViewById calls. Since findViewById became generic, the compiler and lint flag these casts as redundant, and they add noise without adding type safety. I'd like the codebase cleaned up so that view lookups rely on the inferred return type instead of manual casts. The screens should behave exactly as before. The point is to clear the warnings and make the binding code easier to read and maintain.

The recording activity's findViewsById wires up the donut progress indicator, the record, delete, next, flash and switch buttons, the GL surface, the drag rectangle, the guide layout and the guide button. The guide setup method later in the file pulls the two texture views out of the inflated pager pages. It also pulls the guide points, the ViewPager and the hide text out of guideLay. Every one of those lookups wraps findViewById in a cast to the field's declared type: DonutProgress, ImageView, GLSurfaceView, DragRectView, ViewGroup, MyTextureView, ViewPager, TextView. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it on every line.

I can drop the casts because each left-hand side has a concrete declared type, so inference picks the right T. That holds for both Activity.findViewById and View.findViewById. The ones called on viewpage1, viewpage2 and guideLay are View methods, and inference works there too, as long as the receiver is a View subtype. The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong layout id fails at the assignment just as it does now. The helpers findImageView and findTextView from the base class already return typed views, so those calls stay as they are.

Some casts are not on findViewById and should stay. The casts on inflater.inflate into RelativeLayout for the pager pages remain, because inflate returns a plain View. I also leave alone the logic around the lookups: the startTimes check that decides whether the guide is visible, nextBtn.setEnabled(false), the padding computed from the screen width, and the adapter and page listener setup. One edge case needs care. A bare call passed directly as a method argument, rather than assigned, may not infer a useful type. Every call here is assigned to a typed field, so none of them hit that.

The same cleanup should run across the sibling screens so the warnings disappear project-wide: the edit, share, splash, video-list and music-list activities, and the video list adapter's view holder. In the edit activity, arEffectList.get(position) is cast to AREffect. That cast is probably redundant too if the list is declared with that element type, which I'll confirm first. In the video list adapter, the thumbnail kind is currently passed as a bare 1. MediaStore.Video.Thumbnails.MINI_KIND names what that number means. An unused AndQuery import in the music list activity can also go. This all relies on the project compiling against an SDK where findViewById is generic, and the build configuration probably already targets one, given the lint warnings.

There is no behaviour to pin down beyond compilation and unchanged screens. A useful check is that the project builds with no new unchecked or type errors and that lint no longer reports redundant casts. A manual or instrumented launch of the record screen should also show the guide, pager and buttons binding as before, on both a first start and a later start.